Several listener and callback overrides in the app's activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes click, page-change and background-task code hard to read. The parameters should carry meaningful names, and behaviour must not change.

In MotherShop, the item-click listener on mothershop_list receives (arg0, arg1, arg2, arg3). It reads only arg2, the row index, to pull a HashMap out of list and put it in the Bundle under "mothinfo". The activity's onClick(View arg0) switches on arg0.getId(). These are the generic names a skeleton override produces, so a reader has to recall the signature to know that arg2 is the position. I'll rename them to parent, view, position and id, and the onClick parameter to v. Those are the conventional Android names, and they make list.get(position) self-explanatory.

This is a pure rename with no logic touched. The one risk is shadowing or a missed use. Inside onItemClick, the new name view must not capture an outer reference, and every arg2 must become position. The same cleanup belongs in the sibling activities: ProductDetailActivity's listener, MainActivity's pager callbacks and dotChange, and SelectProduct's doInBackground params. There is nothing new to test. Compiling, then tapping a row and the mothershop_set button as before, should show identical behaviour.